The screen views built on the shared list and presenter base classes are hard to read and inconsistent. The recycler view's footer and load-more calls both go through an overloaded method named only `a`. Each screen names its options-menu hooks differently, and some adapter listener names do not say what they are for. I want one clear, uniform naming across these views, so that a new screen can be written against the base classes without guessing, with no change in behaviour.

In ManagerView the recycler view gets its LoadMoreView as a footer through `mRecyclerView.a(loadMoreView)`. In `setLoadMoreState` it reports the page state through `mRecyclerView.a(isEmpty, hasMore)`. These are two unrelated operations under one unclear name. I map the single-view overload to `addFooterView` and the two-boolean overload to `loadMoreFinish`. I keep the arguments in the same order, with isEmpty first and hasMore second, and check that each call site lands on the right method. The menu hooks are `inflateMenu` and `onMenuItemClicked` here, while sibling views use `onCreateMenu`, `onMenuItemSelected` or `handleMenuItem`. I align them all on `onCreateOptionsMenu` and `onOptionsItemSelected`. They carry `@Override`, so the base presenter classes have to declare the same names, or nothing compiles.

The adapter's `setVerifyListener` is wired to `showStopResult`, and it becomes `setEditListener`. The adapter class still needs a look so that its setter is renamed to match. The same pass moves the other views from `getView()`, `getTaskView()` and `getCallback()` to `getPresenter()`. It also swaps QueueView's `ConfirmListener` for the base presenter's dialog listener, and renames `closeInputMethod` to `hideKeyboard`. This is a pure rename, so no logic changes. A test should check three things: the search menu is still inflated and `menu_search` still triggers `showRefreshDone`, the footer is attached, and the load-more state reaches `loadMoreFinish` with both flags unchanged.